The Javadoc in the generated members-injector classes names a method `a()` that does not match the `MembersInjector` interface. Readers can't connect the comments to real code. The comments should name `injectMembers()` so the documented provider order and call order are clear.

In DialogChangePasswordDskMembersInjector, two comments name `a()`. One says the constructor and create take providers in the same order that `a()` uses. The other says the static setters are listed alphabetically, not in the order `a()` calls them. The class implements `dagger.MembersInjector`, and the method that interface defines is `injectMembers`, so `a()` is an unclear name that sends readers looking for a method they can't find. The same wording appears in many sibling injectors, so I'm fixing all of them together and the docs stay consistent.

I'm only renaming the method in comment text. No signature or behavior changes, because the static `injectConfig`-style setters and the constructor stay as they are. I'm not renaming any real method here, since the interface method is already `injectMembers`. No test applies. A quick search for any remaining `a()` references in the other injector Javadoc is the useful check.